When the dApp browser screen is recreated while a sign-message dialog is open, for example on rotation, the dialog comes back without the callbacks that answer the page. Such a dialog should close on recreation instead of lingering as a broken, unresponsive prompt.

SignMessageDialog takes its two callbacks through its constructor and keeps them only in fields, so nothing in saved state holds them. On recreation the fragment manager restores the dialog through a no-argument constructor, which probably either fails outright or yields a dialog whose buttons do nothing for the page. I am giving the dialog a no-argument constructor that passes empty strings and no-op callbacks, and having onCreate dismiss it whenever savedInstanceState is non-null. I am not trying to persist the request, because the callbacks are closures into the live page and cannot be parcelled. FeeSelectDialog has the same flaw with its single callback, so it gets the same treatment.

To test this I am extending the DAppBrowserTest case. The page calls signPersonalMessage and the test asserts that a SignMessageDialog is among the activity's fragments. It then recreates the activity through Screens.recreate and asserts that no SignMessageDialog remains. WithdrawJobTest gets a matching test for FeeSelectDialog.

Recreation has to go through a controller the helpers keep, so Hosts and TransferScreens switch from Robolectric.buildActivity to Screens.build. I still need to check that Screens tracks those controllers for recreate.